Pull-to-refresh on the search results screen does not show search results. It reloads the general loan list-and-carousel feed and ignores what the user searched for. Scrolling to load more pages also hits that same general feed. Refreshing and paging should both return cars that match the user's search title, so the screen stays consistent with the query.

Right now onRefresh and onListLoad in SearchResultActivity both call the queryLoanListAndCarousel endpoint. onRefresh also hardcodes currentPage to 1 and sends neither a page size nor the search title, so its results have nothing to do with the query. onRefresh then calls mCarLoandsAdapter.setData without checking the adapter. If a refresh comes before the first data has arrived, the adapter is probably still null and this crashes.

I'll point both methods at queryCarInfoListByTitle and send title with the request. In onRefresh I'll reset the currentPage field to 1 and send that field instead of the literal, so a later onListLoad increments from the right page after a refresh. I'll also send pageSize 20, the same value onListLoad uses, so pages line up. When the adapter is still null I'll go through the activity's setData, which probably builds the adapter, rather than duplicating that setup. Tests should check that a refresh after several loads restarts at page 1 and includes the title, and that a refresh before any data exists does not crash.